The LiveLockActivity test puts a lock wallpaper config into the shared app settings and starts the activity, but it never cleans up. The activity stays open and the config stays set after the test, so later tests in the same run can see stale lock state. The test also checks only the clock and the swipe, not that the configured lock image actually reaches the preview. The test should clean up after itself and cover that the preview uses the configured lock image.

Right now setUp builds a GroupResult with GroupResult.forLock(), sets type 3 and a path under the files dir, and pushes it into AppSettings.SettingsHolder.INSTANCE.lockWallpaperConfig. It then sets up the activity. Nothing undoes either step. That settings holder is a singleton, so the config probably outlives the test. Other tests touch the same lock settings, WallGlitterApplicationTest for one, which also sets liveLock. Leftover values could make their behaviour depend on test order. I'll add an @After that finishes the activity and sets lockWallpaperConfig back to null. WallGlitterApplicationTest needs the same treatment, and there it should also turn liveLock off.

For coverage, the current test asserts LiveLockActivity.active, a non-empty time and date, and the swipe-to-close behaviour. It never checks that the config is what gets rendered. To assert on it, I'll keep the GroupResult in a field instead of a local. Then the test can compare lock.path with the path on the binding's previewView.textureView.localWallpaper. That pins down that the activity reads the saved config rather than some default. Comparing the path is enough. It is the unique value the test sets, and nothing has to be written to disk at that path. I'll put the assertion early, before the swipe closes the activity.